Tapping in the middle of a search field with text in it sometimes wipes the typed search. The field's clear icon is meant to be the only way to erase it. A tap should keep the text, since losing a typed search by accident is annoying and confusing.

The touch listeners on the search fields decide whether a release landed on the end clear drawable. They compare event.rawX, a screen coordinate, against the view's right edge minus the drawable width, and right is relative to the parent. When the parent is offset from the screen's left edge, or the coordinates otherwise don't line up, a tap in the middle of the field can pass the check and clear the text. The code also indexes compoundDrawables[2] without a null check, so a field with no end drawable would fail. The fix is to compare event.x against the view's width minus the drawable width, and to treat a missing drawable as "no clear."

I'm applying the same fix in SearcherToolFragment, the asset fragments and the onRightDrawableClick helper. Here I need a test that sets "99999" in etSearch and dispatches DOWN and UP at the field's centre. It then asserts the text is unchanged. A matching test goes in PartListTest for etSearchPart.